The weather widget header does not build against the current shared APIs. The spacer calls use a parameter name that the design-system spacer probably no longer accepts. The weather icon's large drawable and content description are read through getter-style calls that likely no longer match how the icon model exposes them. The header also takes a nullable title, while the composable that calls it is moving to a required one. I want the header to build against these APIs again and to require a title. Its layout and behaviour should stay exactly as they are, so the widget keeps rendering unchanged.

Today the header closure takes a nullable `title` and sizes every `DesignSystemSpacer` with a `space` argument. That covers the vertical gap before the icon/temperature row, the horizontal gaps around the temperature divider, and the gap before the summary. It reads the icon through `weatherIcon.getLargeIcon()` and `weatherIcon.getContentDescription()`. Each of these is probably out of step with the current APIs. The content closure that feeds this header is switching to a non-null `String` title and to `spacing =` on its own spacers. The hourly item code reads `icon.smallIcon` and `icon.contentDescription` as properties. So the likely cause is that the spacer's parameter is now `spacing` and the icon model exposes its resources as properties.

I'll fix it by matching those signatures: rename `space` to `spacing` at every spacer call, read `largeIcon` and `contentDescription` as properties, and make `title` non-null. I could wrap the old names in local shims instead. That would leave two ways to say the same thing, so I'd rather follow the APIs as they are. Every conditional stays as it is. The row still appears only when an icon is present or the temperature is non-empty. The horizontal spacer after the icon still depends on a temperature. The divider and secondary value still need both temperatures. The summary block still checks `summary != null`, and the icon size stays at 60.dp. Because `title` becomes required, every call site now has to pass a non-null string. I still need to check how each one derives it.

Around this file, the content closure's call to `WeatherWidgetHeader` passes `icon =`, and the hourly call passes `hourly =`. I need to confirm the wrapper parameter names match. A test should check the combinations: icon only, temperature only, both temperatures, and no summary. For each, the expected spacers, divider and content description should appear, and nothing else.